The edit-product screen builds strings and calls APIs in a cluttered, hard-to-read way. Time strings get wrapped in redundant String.valueOf calls. Toasts pass a bare 0 instead of a named duration. The catalogue flag is boxed with Boolean.valueOf(true). Casts to String sit on values that are already strings. This noise hides what the code actually does and makes the screen harder to maintain alongside the sibling product screens, which are being tidied the same way. I want the code cleaned up with behaviour left exactly as it is today: the same time strings, toast messages and durations, and the same truncated instructions.

The class builds reminder time strings in two places. Both formatTime and confirmClearReminder wrap Integer.toString(hour) in String.valueOf, which is redundant because Integer.toString already returns a String. The two Toast.makeText calls, the success message after saving and the "Lookup Error, Please try again." message, pass the literal 0 as the duration. setCatalogueProduct receives Boolean.valueOf(true). In the instructions truncation code, the result of subSequence is cast to String, and later instructionsString.toString() is cast to String as well. None of this changes behaviour, but it reads like it might, and it hides intent.

I want each of these reduced to its plain form. The time strings drop the extra String.valueOf wrap, and the unpadded output such as "9:5:00" that the formatTime comment describes stays the same. The magic 0 becomes Toast.LENGTH_SHORT, since that constant's value is 0. Boolean.valueOf(true) becomes the literal true and relies on autoboxing, or on the setter taking a primitive. The cast on toString() can go because toString already returns String. The nearby sibling screens are getting the same treatment: named Toast constants and descriptive names instead of single letters. So this screen follows the same style, not a different cleanup.

The subSequence cast needs care. subSequence on a String declared as String returns CharSequence, and assigning that back to the String variable instructionsString only compiles with a cast or a call to toString(). Removing the cast alone probably does not compile. I need to check the declared type of instructionsString, and if it is a String I will use substring or append toString(). The truncation behaviour must not change. The kept length is the full length minus count, and count is the length minus 120 when the length is over 120, otherwise the length minus itself. The "... touch" suffix and the click listener stay as they are.

A test should pin down that formatTime still produces unpadded strings matching what findReminderDate compares against. The toast durations should stay short. A long instructions string should still be cut and get the same suffix and listener. Beyond that, compiling the class is the main check.